The string and display-metrics helpers in ViewUtils carry an unexplained "2" suffix (getString2, getDisplayMetrics2). The names read like leftovers and make callers look odd next to their own check messages that say "ViewUtils.getString". The helpers should have plain names, getString and getDisplayMetrics, and every caller should use them, with no change in behaviour.

Today ViewUtils.getString2(int) returns HSApplication.getContext().getResources().getString(resId). getDisplayMetrics2() returns Resources.getSystem().getDisplayMetrics(). Neither suffix means anything. The mismatch is visible in PromotionFcDuty and PromotionAmberDuty, where each getString2 call is followed by an Intrinsics.checkExpressionValueIsNotNull message that already reads "ViewUtils.getString(R…". I am renaming the methods rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same thing, and the bodies stay exactly as they are. Before renaming I need to confirm ViewUtils has no other getString(int) or getDisplayMetrics() overload that the new names would clash with.

A rename only compiles once every call site moves with it. That covers the page titles in NewsPagerAdapter.getPageTitle (all ten cases plus the default), the state texts in both promotion duty classes, and the dialog width in UpgradeDialogs, which stays 0.82 of widthPixels. I still need a project-wide search for any other getString2 or getDisplayMetrics2 users. A test could pin that getPageTitle still maps each position, including the default, to the same string resource.